AppButton reads its custom XML attributes (shadow, gradient colours, fonts, icon, corner radius, border and so on) through a hand-maintained Styleable holder instead of the styleable arrays and indices that the build generates for the app package. The widgets in the same area are being moved off their own Styleable holders at the same time. A hand copy can drift out of step with the attrs declared in resources. That risks reading the wrong attribute or failing outright. AppButton should resolve the appButtonView attributes from the app's generated resources, and every attribute should behave exactly as it does today.

Right now AppButton's constructor path calls obtainStyledAttributes with Styleable.appButtonView from app.dimens. It then reads each attribute through constants such as Styleable.appButtonView_enableShadow, appButtonView_fontName, appButtonView_textStyle, the colour resource ids, icon, gradientType, adjustDrawableLeft, roundedCorner, gradientShadow, borderWidth, buttonCornerRadius, shadowColor and borderColor. These values are only correct if that holder's array and indices match what aapt produces from the declare-styleable. Any attr added, removed or reordered in XML silently shifts the indices unless someone updates the holder by hand.

The fix is to stop depending on the hand copy and point at the generated com.beltavik.jee.neet.app.R. The two Kotlin widgets in com.vallenix.doc.utils.widgets are switching from res.Styleable to an import of R.styleable aliased as Styleable. That keeps their bodies untouched. In Java I can't alias an import. I could import R.styleable and write styleable.appButtonView_..., but that reads oddly. So I'll import R and qualify every use as R.styleable.appButtonView_*. That's a mechanical substitution with no change in behaviour. ColorRes and DimenResources stay as they are. They are a separate concern, and the corner radius fallback still goes through DimenResources.button_corner_radius and round_button_corner_radius.

The ordering inside the try block has to survive exactly. shadowEnabled is read before init(), because init only loads shadow dimensions when the shadow is enabled. fontName still takes precedence over textStyle via hasValue, and both default to 0. startColor, endColor and the text colours are still read as resource ids with -1 as the sentinel, and start/end are only resolved when both are set. shadowColor and borderColor are converted from id to colour in place only when they aren't -1. gradientShadow still defaults to true. borderWidth still defaults to 1 px and is truncated by the int cast. The isInEditMode early return stays, so the layout preview never reaches this code. I'm touching none of that logic, only the symbol source.

There are other places to check. The app.dimens.Styleable import goes away here. If nothing else uses the holder, it can probably be deleted, and the same goes for res.Styleable once the Kotlin widgets stop using it. I need to confirm the attrs resource really declares a styleable named appButtonView in the com.beltavik.jee.neet.app package namespace. I also need to confirm every attribute name I reference exists there. Otherwise the generated R won't carry the field and compilation fails, which is at least loud rather than silent. If the module is a library, R fields are non-final, but obtainStyledAttributes and the getters take them at runtime, so that's fine. Only switch statements on them would break, and none appear in this block.

Edge cases are minimal because semantics don't change. The one real risk is that the old hand-written indices differed from the generated ones. In that case some attribute was being read wrong before, and now it will be read right, which could visibly change a button. That's worth a quick look at screens using custom attributes.

For a test, I'd inflate an AppButton from XML with each appButtonView attribute set and verify the fields: shadow flag, chosen font, border width, and corner radius for both roundedCorner true and false. I'd also inflate one with no attributes to pin the defaults: no gradient applied, gradientShadow true, borderWidth 1, and cornerRadius from button_corner_radius.